The language settings view gets its scrollbar thumb and track drawables through a helper with an unclear name, `b_2.b`, imported from a package called `y`. Nobody reading the code can tell what the helper does. The view should load these drawables through a clearly named, standard resource call. Behaviour stays the same, and the code should be easier to read and maintain alongside the other keyboard views.

On API 29 and above, `LanguageSettingView` sets the vertical scrollbar thumb and track drawables on `languageList`. It picks the day or night resource from `ImeFlags.nightMode` and loads it with `b_2.b(resources, id, null)`. The argument shape (resources, drawable id, theme) matches `ResourcesCompat.getDrawable` from androidx, so I'll swap that in and replace the `y.b_2` import with the androidx one. The sibling views, `LanguageSwitchView` and `SettingViewContainer`, are getting the same swap, which keeps the three consistent.

I'm not changing the API 29 guard, the night/day selection, or the null theme argument, so the drawables passed to the setters should be identical. That holds provided `b_2.b` really is just a resource-drawable lookup, which I should confirm before deleting anything. I also need to check whether other code still references `y.b_2` before removing it. A useful test would inflate the view on API 29+ in both night modes and check that the scrollbar thumb and track drawables come from the matching resources. Below API 29 the setters should not be called.